The key handler for the fragment still gets its host activity through the opaque `c0()` call, and it types that activity as the cryptic `androidx.fragment.app.r_2`. That makes the permission-request and item-menu paths hard to read and out of step with the rest of the codebase. Callers of `PermissionRequester` and `ItemMenu` should get the host activity through the standard AndroidX fragment API and a readable type. Behaviour must stay the same.

Right now `KeyHandler` calls `fragment.c0()` in three places. One is when a primary key is held (action 0, first repeat), which starts `PermissionRequester.INSTANCE.request`. The other two are the branches that open `ItemMenu.INSTANCE.showMenu` for the selected item of `itemGridController`. Two of these store the result in a local typed `androidx.fragment.app.r_2`. Where that name comes from is unclear. What matters is that the value is handed on as the fragment's host activity. Elsewhere, `ProviderEditFragment`, `LongClickHandler` and `DetailsOpener` are moving to `requireActivity()` and `FragmentActivity`, so this file would otherwise be the one left behind.

I'll switch to `fragment.requireActivity()` and type the locals as `androidx.fragment.app.FragmentActivity`. I won't use `getActivity()` with a null check, which `ProviderEditFragment` uses in one spot. These handlers run from key events on a fragment that is attached, and the existing code already takes a non-null activity without checking. `requireActivity()` keeps that contract and fails loudly if it is ever broken. The `Objects.requireNonNull` checks on `itemGridController` and `currentItem` stay as they are. The signatures of `PermissionRequester.request` and `ItemMenu.showMenu` probably need a look, to confirm they accept `FragmentActivity`. A test should check that a held primary key still starts the permission request and returns true, and that the menu still opens with the same selected item, the same current item and the same follow-up action.